The "add habit" navigation still compares against the old habit-limit constant and calls the old setter on the today view model. Both are gone after the recent refactor. The limit check should use the app's configured VIP habit count, and reaching it should again open the buy-VIP dialog.

NavigateToHabitEditor.navigate() compares index against HabitLimits.maxCount. At or above that limit it calls model.setBuyVipVisible(true). Below it, it navigates to NavHabitEditor with habitId = -1 to ask for a new habit. HabitTodayViewModel now exposes the dialog flag as a plain Compose state property, showBuyVipDialog, which means the setter call no longer compiles. The limit is meant to come from AppConfig.VIP_USER_HABIT_COUNT, so this file needs the config import and the matching KDoc reference.

I am keeping the >= comparison. An index equal to the limit already counts as full, and the existing comment says so. I assign the property directly and do not add a wrapper method on the view model. navigate() is suspend but the limit branch only sets state, so this is fine as long as the caller is on the main dispatcher, which still needs a look. Something should probably own resetting the flag to false, most likely the dialog's dismiss handling, and that also needs checking. A test should fix the boundary: an index one below the limit navigates, and an index equal to the limit sets showBuyVipDialog without navigating.